Static analysis flags redundant code across the app. In the poem record list adapter, the result of findViewById is cast to View even though that cast adds nothing. We want these warnings cleared so the codebase reads cleanly and lint noise drops, with no behaviour change.

In the view-holder setup of PoemRecordListFragment, holder.spaceView is assigned from view.findViewById(R.id.spaceVew) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is redundant and only triggers an inspection warning. The neighbouring assignments cast to ImageView, TextView and ProgressBar. Those casts narrow the type and are still needed for the holder fields, so I leave them alone. Removing the cast changes nothing at runtime. The id name spaceVew looks like a typo, but renaming it would touch the layout, so it stays as is.

This is part of a broader cleanup. RecommendTopicFragment gets the same redundant-cast removal for its game buttons, and several helpers inline a local variable that is returned immediately. No test is needed beyond confirming the project still compiles and the list item inflates as before.